Robolectric tests that start MainActivity each repeat the same start-up setup by hand. They call App.init themselves and save and restore the default uncaught-exception handler around each test. Some tests, such as the brightness/force-dark test and MainActivityTest, do none of this, so they do not run in the state the real app starts in. Every test that builds MainActivity should begin from the same app start-up state and clean it up afterwards, and that should be done in one shared place.

Right now QrCaptureTest, UpdateTest, WeightTest, PrinterCapPluginTest and AudioCapPluginTest each keep a previousHandler field. They call App.init on the Robolectric application in @Before, the way SplashActivity runs before MainActivity, and then put the handler back in @After. App.init probably installs its own default uncaught-exception handler, which is why each test restores the old one. BrightAndForceDarkTest builds MainActivity with none of this, so it runs against an app state that a real launch never produces. Repeating the same fragment in every class is how that gap opened.

I'll move the setup into a JUnit rule, AppStarted, that calls App.init before each test and restores the handler afterwards, even when the test fails. A rule is better than a shared base class because these tests already have their own @Before/@After and Robolectric config. For BrightAndForceDarkTest, this means adding the rule field and the imports. I still need to check that App.init can safely run again in every test. A test of the rule should confirm that the default handler is the same after a test as it was before.